The shape-styling calls on the win, draw and lose odds buttons use the old short builder names (radius, line, into). The rest of the module now calls DevShapeUtils through its descriptive methods. This file should use the same names so the module builds and reads consistently.

Right now this adapter styles winTv, equalTv and loseTv the same way. Each one gets a rectangle shape with a corner radius of 6f and a 1-pixel stroke in "#C3C3C3", applied through radius, line and into on the DevShapeUtils.shape builder. Elsewhere in the module the same builder is being called with setCornerRadius, setStroke, setSolidColor and applyTo. Some places also use cryptic single-letter overloads, or an unclear a_2 entry point, that are being replaced with the descriptive DevShapeUtils calls. If this file keeps the old names, it will probably stop compiling once the builder only offers the descriptive methods. It would also be the odd one out. I map each call one to one and keep every argument exactly as it is. I'm not folding the three repeated chains into a helper, because this is a rename, not a refactor.

The surrounding code stays untouched, including the try block that swallows exceptions and the click listener after it. I still need to look at any other callers of the old names across the project. A check should confirm that all three buttons still render with the 6f radius and the grey 1-pixel border.